The app-list fragment is hard to read and maintain because its base class, lifecycle overrides and accessor calls use single-letter names: it extends `l`, overrides `a`, `q`, `r` and `s`, and calls `i()` and `j()`. Its comments use the same letters. The icon-provider methods and the launch and feedback helpers also have vague names. Anyone working on this screen has to work out which lifecycle step each method is. I want this fragment, and the other fragments that use the same names, to read in the normal support-library Fragment terms, with clear helper names. Behaviour must stay the same.

Right now `AllAppsFragment` extends `android.support.v4.app.l` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `q()`, `r()` and `s()`. It reaches its host through `i()` and its resources through `j()`. The comments say "cleared in q()" and "unregistered in s()", so even the documentation assumes the reader knows the letter mapping. Going by how they are used, `a(Bundle)` is onCreate, the three-argument `a` is onCreateView, `q` is onResume, `r` is onPause, `s` is onDestroy, `i()` is getActivity and `j()` is getResources. The opaque names are the whole problem; nothing is functionally broken.

I will rename these to the standard Fragment API: `Fragment`, `onCreate`, `onCreateView`, `onResume`, `onPause`, `onDestroy`, `getActivity()` and `getResources()`. I will also rewrite the comments to name the real methods. I could keep the letter names and add explanatory comments, or add thin wrapper methods, but both leave two vocabularies in the code. Plain renames keep the structure intact and let `@Override` check each mapping against the base class.

The exact lifecycle mapping is the part that needs care. The package receiver is registered once in onCreate, guarded by `changeReceiver == null`, and unregistered in onDestroy. If I mapped `s()` to onStop instead, the fragment could unregister without ever registering again, because registration happens only in onCreate. The `packagesChanged` flag is set in `onReceive` and consumed on resume. `refreshList` must keep running on the main thread from onResume and from onPostExecute. `columnCount` must still be read before any row or holder exists, which is why it is the first line of onCreateView. There is also a local iterator named `i` in `loadInstalledApps`. In Java it does not clash with the `i()` method, but once the calls become `getActivity()` it is simply a loop variable.

The icon-provider interface changes as well: `getKey`, `getOverlay` and `getIcon(Context)` become `getIconKey`, `getCachedIcon` and `loadIcon(Context)`. Every implementer has to follow. That includes the inner entry class here and the shortcut item in `AddShortcutFragment`, and probably the icon cache that calls these methods, which I still need to check. In the click handlers, `Feedback.perform` becomes `Feedback.vibrate`. `AccessibilityHelper.launch` becomes an instance call through `getInstance(...).launchItem`, and `showPackage` becomes `openPackageDetails`. Those helper classes have to expose the new signatures.

The sibling fragments need the same treatment. `AddShortcutFragment`, `ExcludeAppsFragment` and `FavoriteAppsFragment` use the same letters, including `k().a().b(...).a(null).a()` for a fragment transaction and `k().c()` for popping the back stack. These become `getFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit()` and `popBackStack()`. The action-bar calls on `BaseActivity`, currently `setDisplayHomeAsUp` and `updateActionBar`, are both replaced by `setHomeAsUpEnabled`. Other callers of those methods probably exist and need a look too.

Since behaviour should not change, tests should lock the lifecycle. A package-added broadcast should mark the list stale, and the next resume should reload it. Destroying the fragment should unregister the receiver without error. A tap on a cell should launch the item and record it through `addMoreApp`. A long press should open the package details and return true, so the click does not also fire. For the shortcut screen, an OK result with request code 32515 and non-null data should save a favourite when `fromIntent` gives an item, and pop the back stack in either case.